Every welfare screen (product details, exchange success, credit apply, receive goods, and probably others) builds its own API requests by hand. Each one adds guestId and userId to a HashMap, builds the URL from a ConfigKeys path, sets a JSON body and sends it through RequestManager. That boilerplate is copied into every load and click handler, so a change to how these requests are identified or sent means editing many places, and they can drift apart. The welfare screens should share one way of sending these requests, and their behaviour should stay as it is today.

Today ProductDetailsActivity's loadDetails builds two requests. GOODS_DETAILS gets guestId, userId and goodsId. USER_COIN gets only guestId and userId. The exchange click sends EXCHANGE_CHECK with guestId, userId and goodsId. Each request is built with RequestBuilder over AppConfig.buildUrl, uses setJsonBody and getRequest, and is sent with RequestManager.send. ExchangeSuccessActivity, ApplyCreditActivity and ReceiveGoodsActivity repeat the same steps nearly line for line. The only differences are the path, any extra params, and the callback. Some screens even allocate a second HashMap just to carry the two ids. All of this copying is the real problem.

I'll add a small static helper, WelfareRequests, in activity.base. It has one send overload that takes a path, params and a BeanCallback: it puts guestId and userId into the params, builds the request and sends it. A second overload, for id-only calls, passes a fresh empty HashMap. I'm choosing a static helper over a method on TopBaseActivity because the base class probably serves screens outside welfare, and these requests are welfare-specific. A helper keeps the change local and needs nothing from the activity instance. In this file, loadDetails keeps its goodsId map and calls the helper twice. The click handler passes goodsId to the helper. The imports for AppConfig, RequestManager, RequestBuilder and RequestParams go. DS2Application stays imported only if something else in the file still uses it, which I need to check.

A few edge cases matter. The helper writes the ids into the caller's map, so a caller must not reuse one map across sends expecting it untouched; every call site builds a fresh map, so that is fine. If a caller ever put its own guestId or userId, the helper's values would now win. Today the ids go in first, so a later caller value would have won, but no caller sets them, so nothing changes. getUserBean() can still return null exactly as before; the helper neither adds nor removes that risk. The JSON key order in HashMap serialization isn't defined either way, so moving the ids after the other params shouldn't matter.

The other welfare screens should move to the helper in the same pass, and I should grep for any remaining copy of the guestId/userId plus RequestBuilder pattern. A test should pin down the outgoing request for each path. It must carry the URL built from the ConfigKeys path, a JSON body with guestId, userId and the screen's extra params, and delivery to the given callback. The id-only overload must send exactly the two ids.